The course pages need two calls from the shared API facade, LJApi, and today it has neither. One is how many people are watching a live course right now, together with its live status, which the live-course screens poll. The other is following a lecturer by user id from the lecturer search results, with a true answer once the follow succeeds. Without them these course screens cannot show live viewer counts or let learners follow lecturers.

LJApi currently hands out lazily built service implementations for home, user, video and exam, and wraps calls such as uploadFile. It does this by passing a keyed Retrofit observable to HttpUtil.request together with an HttpResponse callback. No service in it covers courses. So the people-online polling helper and the lecturer search adapter have nothing to call. Those two are probably PeopleOnlineRequestWheel and SearchLecturerResultAdapter under module/course, and I still need to check them.

For the online count I'll follow the existing lazy-service pattern. That means a synchronized course() accessor that creates CourseApiServiceImpl the first time it is needed. getPeopleOnline(int courseId, HttpResponse<PeopleOnlineInfo>) then only delegates to it, and the impl keeps its own request handling. For following a lecturer I'd rather not add a method to UserApiServiceImpl just to forward one call. Instead I'll create the UserApiService Retrofit interface directly through RetrofitUtil and send its followLecturer(userId) through HttpUtil.request under the key "followLecturer", the way uploadFile is done. I still need to confirm that CourseApiServiceImpl.getPeopleOnline and UserApiService.followLecturer exist with these signatures, and that PeopleOnlineInfo exists in bean.course. The user id is a long, while the course id stays an int to match the rest of the course code.

One edge case is the fixed request key. If HttpUtil cancels or de-duplicates requests by key, a second tap while a follow is still pending may replace the first. That is probably acceptable here, but it is worth a look. Tests should cover two things. The first is that polling returns the backend's viewer count and live status for a given course id. The second is that following a lecturer answers true and records the follow for the signed-in user.